The saved-card screen under "pay with credit card" misbehaves. Opening it goes through a call named for deleting a card rather than for fetching the list. Ticking a card's checkbox deletes that card, and there is no way to pick which card buyers pay to. The add button sends the user off to fetch a web address instead of staying in the app. The help icon opens an external login page. The screen should load the shop's cards, let the user delete a card or make one the active card, add a card inside the app, and explain in-app what the active card means.

Today the fragment calls viewModel.deleteCard(args.shopId) in onCreate and again in the second lifecycle spot where it re-collects. That is probably the list fetch under a misleading name, but it reads as deletion and makes the wiring hard to trust. The adapter gets two callbacks. The first deletes a card whenever its check state turns true. The second opens an edit-label screen with the card's label and id. The add button calls getCreditCardUrl, and the help icon builds a login-site address from the part of shopId before the first underscore, then opens it with a toast.

The underlying problem is that the adapter's check gesture is the natural place to choose a card, yet it is wired to deletion. Meanwhile the backend now offers an activate endpoint that turns the shop's other cards off. I want the list load to be plainly named, so I call loadCards(args.shopId) in both places. I also want the adapter to hand back the whole CreditCardResultData, with one callback for delete and one for activate, both keyed by cardNo. I am dropping the edit-label route from this screen. Labels are not what users need here, and keeping that callback would keep the id/label signature alive.

Instead of adding more methods to the view model class itself, I use deleteCard(shopId, cardNo) and activateCard(shopId, cardNo) as extensions next to it. Each one launches in viewModelScope and ends with loadCards, so the list always reflects the server afterwards. Delete accepts the card number as displayed, dashes included. Activate strips the dashes before calling updateCardActivityStatus and emits a loading state first, so the waiting dialog shows. cardNo is nullable on the data class, so I pass cardNo.orEmpty(). Whether the server rejects an empty number cleanly still needs a look.

The add button keeps preventDoubleClick ahead of the action. It now navigates with ActionPayWithCreditCardFragmentToAddNewCardFragment(args.shopId) rather than requesting a URL, so adding a card stays in the app's navigation graph. The help icon gets a PayWithCreditCardClickListener built with the fragment and kind 1. That listener probably needs the fragment's args, which is why args loses its private modifier. The generated args and directions classes and their toString helpers change alongside, and the new imports come from app.viewmodel.factory.

A test should pin down four things. Opening the screen triggers loadCards with the shop id and never a delete. The delete callback calls deleteCard with the shop id and that card's number. The activate callback calls activateCard the same way, sending a dash-free number to the endpoint and reloading afterwards. The add button navigates to the add-card destination carrying the shop id. It is also worth checking that a card with a null cardNo does not crash either callback.